When a camera app returns RESULT_OK with an empty Intent, the web page's file chooser callback does not get the photo that was just taken. Uploading a picture from the camera inside the in-app web view therefore fails. The callback should receive the camera's output URI.

The file chooser opens a chooser intent. Its first initial intent is a camera intent that carries a MediaStore.EXTRA_OUTPUT URI. The existing test covers a null result Intent and expects that URI to reach the callback. The MainScreenTest covers a gallery pick that returns setData(picture). Many camera apps instead return a non-null Intent with no data. The result handling probably only falls back to the camera output when the data Intent is null, so an empty Intent leads to nothing or an empty array being delivered. The fix should be to fall back whenever the returned Intent has no data, not only when it is null.

I'll check that the same handling is used on the main screen, since its test exercises the same case. The test should run onShowFileChooser again, reply with RESULT_OK and new Intent(), and assert that the chosen array equals exactly the camera intent's EXTRA_OUTPUT. That confirms each chooser opening delivers its own camera intent's output URI to the callback.